When the main screen sees saved cities, it asks the update service to refetch city names every time. It should do this only when the language the names were stored in differs from the current one, and only once. Tests that leave a main screen running also need to stop it from leaking into the tests that follow.

Today, when the city count is non-zero, WeatherDisplayActivity calls startServiceWhenOnline with the update-city-info intent unconditionally. With the services feeding each other's work, that can fetch city names over and over. I plan to route this through one static entry point on AutoUpdateService. It compares Locale's default language with the stored "currentLanguage" preference and starts the intent only on a mismatch. Using the current language as the default means that when nothing is stored, nothing is fetched. Putting the check on the service, rather than inline in the activity, keeps the rule in one place.

The new test in WeatherDisplayActivityTest stores "fr", then pumps started services through one controller per service until the queue stays quiet. It should pin down exactly one city-info fetch and "currentLanguage" ending as "en". In searchAndAddTheFirstCity, I keep the ActivityController and pause, stop and destroy the main screen at the end. Otherwise a resumed main screen would keep reacting to the city list in later tests. SettingsActivityTest gets the same teardown.